The collection list row converter casts the result of `createBuilder()` to the project's own `MessageBuilder` type. The other converters and request builders are moving to protobuf's standard builder type. This one should do the same, so builder handling is consistent and the row output stays unchanged.

In the row converter, I build the request-envelope `ExtensionContainer` by calling `ExtensionContainer.DEFAULT_INSTANCE.createBuilder()`. I cast the result to `MessageBuilder`, set `requestEnvelopeExtension` to the annotation, and cast `build()` back to `ExtensionContainer`. The album card, album row and collection card converters are getting the same treatment. So are places like `PlaybackQueueManager2` and `SettingsController`, which use `GeneratedMessageLite.Builder` directly. Leaving this file on the old cast would make it the odd one out.

I keep the change small. I import `com.google.protobuf.GeneratedMessageLite` and cast to `GeneratedMessageLite.Builder`. I leave the local `builder3` declared as `MessageBuilder`, as the sibling row converters do. That only compiles if `GeneratedMessageLite.Builder` is assignable to `MessageBuilder`, and I still need to check that. The `setExtension`, `copyOnWrite` and `build` calls stay untouched. A test should confirm the row still carries an `ExtensionContainer` holding the same request envelope annotation as before.